The upload-limits DAO doesn't compile cleanly against Room and the repository interface. Its save method takes a continuation type of its own instead of the standard coroutine Continuation. Its read query is passed through a column-index helper rather than a real query call, so no cursor comes back. Both should follow normal Room usage so saving and reading upload limits work.

Right now saveUploadLimits declares its last parameter as UploadLimitsContinuation. It hands that parameter to CoroutinesRoom.execute, which expects a plain kotlin.coroutines.Continuation. The repository method it overrides probably declares the same. Inside the read callable, the cursor comes from CursorUtil.getColumnIndexOrThrow(database, query, false). That helper resolves a column index from an existing cursor, so this call doesn't match its purpose and gives back no Cursor. The bug sits on the line that should actually run the query. I'll switch the parameter to Continuation, which the file already imports. I'll also run the query through DBUtil.query with the same database, query and false arguments, keeping the non-transactional read the comment describes. CursorUtil stays imported because the later getColumnIndexOrThrow(cursor, "limitsId") calls use it correctly. Other DAOs need the same two fixes, so I'll apply them consistently there.

To test this, save a limits row and then read it back. The check should confirm that the read returns the stored values. It should also confirm that an empty table yields null, since uploadLimits starts null.